The user home screen crashes when a user's level or ratio data is missing or malformed. An empty or non-numeric anchor or rich level, or a null anchor or rich ratio, throws instead of falling back to zero. The screen should show level 0 and no progress in those cases rather than crash.

The level and ratio parsing in UserHomeAct each sit in their own try block, but the catch clauses do not match what the parsers actually throw. Integer.parseInt on getAnchorlvl() and getRichlvl() is guarded only against NullPointerException. Yet parseInt(null) throws NumberFormatException, as do an empty string or text like "abc". So the guard never fires, and every bad value escapes. Float.parseFloat on getAnchorratio() and getRichratio() catches only NumberFormatException, but parseFloat(null) throws NullPointerException, so a missing ratio crashes too.

I want to catch exactly what each parser throws rather than wrap the whole block in a broad Exception catch, which would hide unrelated bugs. For the integer levels, NumberFormatException covers null, empty and non-numeric input. For the float ratios, I catch NumberFormatException together with NullPointerException in a multi-catch, which needs Java 7 language level; the project's source level still needs a look. The existing fallbacks of 0 and 0f stay as they are, and so do the clamping and the percent truncation that follow. A test should feed null, "" and "abc" into each of the four fields and check that the level comes out as 0 and the progress as 0.